The word pager adapter extends and imports a fragment pager class under a short, unclear name `l` instead of a recognisable androidx adapter type. That makes the class hard to read and may not resolve against the real library. It should extend the proper androidx fragment pager adapter so the word pages work and stay maintainable.

Right now `WordPagerAdapter` takes a `FragmentManager` and a `List<Word>` and passes `fm` to a superclass imported as `androidx.fragment.app.l`. It is unclear what `l` refers to, and it likely won't match anything in the fragment library the project builds against. The class comment says each page gets a new fragment whose word is set before it is attached. That fits `FragmentStatePagerAdapter`, which asks for a fresh fragment per position and can drop off-screen ones while keeping their saved state. `FragmentPagerAdapter` would keep every page's fragment around, which is probably wasteful for a potentially long word list. The same naming cleanup is happening in the Room DAO and database classes, so this fits that effort.

I keep the single-argument constructor so the existing behaviour stays unchanged. That is simpler than also choosing a resume-behaviour flag. The odd `data.database.b.Word` import stays as it is here. The rest of the class body probably already overrides the item and count methods that `FragmentStatePagerAdapter` requires, but that still needs a look. A test should check that the page count equals `words.size` and that each position's fragment receives the matching word.